Many methods on the home service binder interface have names that say nothing true about what they do. isConnected reports whether login is blocked, getLastSyncTime returns the signed-in user's uid, containsItem checks whether a chat contact is online, sendInvite saves an image to the gallery, isOnline and setEnabled read and set whether the first-run tour has been shown, and so on. Callers such as the login screen read as if they do something else entirely. Every method and its transaction name should describe its real behaviour, and clients already built against the current numbering must keep working.

The stub's onTransact switches on a fixed table of transaction codes. Each case unmarshals arguments, calls an abstract method of the same name, and writes the result. The implementation class fills those methods in. For sixteen of them the body has nothing to do with the name. isConnected returns service.isLoginBlocked(). isLoggedIn returns isSyncAborted(). getState returns the conversation list as a Bundle, and getSummary returns contact previews. getUnreadCount is the ongoing conversation count. setItemName(int, String) goes to chat presence. retry saves preferences, syncNow is updateWidget, getAlbums returns all friends plus me, and isPlaying is isDataStoreReady. The cause is just bad naming, and it has spread into callers. LoginActivity checks !isOnline() to decide whether to show the tour, which reads like a network check.

I'll rename the methods and their TRANSACTION_ constants together so they match the implementation bodies: isLoginBlocked, isSyncAborted, postStatus, getMyUid, isContactOnline, getConversations, getOngoingConversationCount, getContactPreviews, setChatPresence, saveImageToGallery, isNueDisplayed, setNueDisplayed, savePreferences, updateWidget, getFriendsAndMe and isDataStoreReady. The integer values stay exactly as they are. The comment above the table says the codes keep the old numbering and new methods take numbers after 101. The codes are the wire contract, and removeFriend and checkinPlace already sit at 102 and 103. Renumbering would break any proxy already built against this table.

I considered two other routes. One is to add new transactions with honest names and keep the old ones as aliases. That doubles the table, uses up fresh numbers for nothing, and leaves the misleading names around for callers to keep using. The other is to rename only inside the implementation class. That would leave the interface and the switch cases still lying. A straight rename in the interface, the stub and the implementation is cleaner, and the compiler flags every caller I miss.

The marshalling in each case must not change. Booleans still go out as 1 or 0 and are read back with readInt() != 0. Nullable Bundle returns like getConversations and getContactPreviews still use the leading 1 or 0 flag. getMyUid still writes a long, and getFriendsAndMe still writes a typed list. postStatus still reads a string and then an int-encoded boolean, and setChatPresence still reads an int and then a string. Only names move.

Other code needs updating too. That means IHomeService's abstract declarations and ServiceApiImpl's overrides, plus LoginActivity's calls to isOnline and setEnabled. It also means the default methods in IHomeService that forward to renamed methods: startSession, sendInvitation, setPreference, setOnline and getLastUpdateTime. After the rename these read as startSession calling savePreferences, setPreference calling postStatus, and getLastUpdateTime returning getMyUid. I'm only updating the names here. What those defaults forward to probably deserves a separate look, now that it's visible. Other clients of the interface elsewhere in the project still need checking with a full build.

A test should pin the wire mapping, not the names. Send transaction code 2 and check that the reply carries isLoginBlocked's value as an int. Send 46 and expect the session uid as a long, or 0 with no profile. Send 48 with a string and expect the contact-online flag. Send 13 with a string and a nonzero int and check the boolean arrives true. For 49, a null Bundle should produce a lone 0. The renamed constants should keep their current numeric values, so a table check on a few of them guards against accidental renumbering.